When Notifi alerts are enabled, opening Alerts from the home grid, or moving on through the Notifi alert screens, loses the app shell and does not stay in the shell's content area. The screens should open inside the shell, and pressing back from the setup screen should return to the home banking screen.

In onResume, AlertsMainFragment checks NotifiHelper.isEnabled and, if it is true, hands off to AlertsSetupFragment with setAddToStack(false). The transaction sets no container, so it probably lands in routing's default container instead of the one the current alerts screen uses. That would explain the shell going away. The same pattern is in AlertsSetupFragment → AlertsFragment, AlertsFragment → AccountsListFragment, and AccountsListFragment → AlertSubscriptionFragment, so each of those needs the same fix.

I'll pass routing.getCurrentTransaction().containerId to every Notifi transaction. Hardcoding a container id would tie these fragments to one layout, while reusing the current transaction's container keeps each screen wherever its parent was placed. Because the setup screen still isn't added to the stack, back should skip the redirecting AlertsMainFragment and go home. A test should enable the Notifi setting and log in. After opening Alerts, it should assert that the content container holds AlertsSetupFragment and that primary_container still exists. After back, it should find BankingFragment. It should then reopen Alerts, tap a category row, and check that AlertsFragment is shown.